The rental status binding still refers to the old GraphQL type name `AsRentalUnavailability`. The regenerated query types expose this rental fragment under a different name, so the binding and its subclasses no longer compile against the query. The binding should type its booking-handler field with the current generated type so the rental detail screens build and bind again.

Right now `RentalStatusBinding` imports `GetSpecificVehicleAvailabilityQuery.AsRentalUnavailability` and declares `protected AsRentalUnavailability mBookingHandler`. The generated query classes now name this inline fragment `AsUnavailabilityRental`, so the import points at a type that no longer exists. Probably its accessors have also moved from `getRenter()`/`getStatus()` to `renter()`/`status()`. The fix is narrow: swap the import and the field type, and update the Javadoc that names the type. I am keeping the field name `mBookingHandler` rather than renaming it, because the subclasses are also switching to the `m`-prefixed field names.

`RentalDetailBinding` has to move with this change. Its `setRental` setter, its `setVariable` cast for id 75 and `executeBindings` all need the new type. It must assign `mBookingHandler`/`mItemHandler` instead of the unprefixed names, and call the new accessors on the rental and renter. A build is the main check. A binding test could also set a rental and confirm that the renter name and status views fill in after rebind.